Cancelling a date check-in from the cancel dialog never tells the UI that it worked. The view model reports a result only when the cancel request comes back with an auth error, so a successful cancel goes unnoticed. Observers of getResult() should hear exactly when the cancel succeeds, and nothing when it fails.

Right now CheckInSubmitViewModel.submit builds an EmptyNetworkCallback whose only override is onAuthError, taking a network.ApiResponse. So result is set only on the auth-error path, and a successful cancel posts nothing. The request goes out through repository.cancelDateEvent. The class doc even states this inverted contract. The repository's deleteDateEvent now forwards to dataSource.cancelDateEvent, and the sibling view models are switching from ApiResponse to retrofit2.Response and from onAuthError to onSuccess. I'll align with that. I'll override onSuccess(Response<Void>) to set result, call repository.deleteDateEvent, swap the import, and rewrite the doc to say only success posts a result.

I'm keeping the null-userId guard, so with no signed-in user nothing is sent and nothing is posted. Every other callback path keeps the EmptyNetworkCallback defaults, so failures stay silent. A test should fake the repository and assert three things. A success emits Unit once. An error response or network failure emits nothing. A null userId never calls deleteDateEvent.